The domain filter calls string helpers from the project's own text.StringUtils and text.StringUtils2 classes, and several other classes do the same. These helpers should be replaced with the standard Kotlin string functions, so that every class uses one shared, well-known set of string operations instead of ad hoc wrappers.

DomainFilter uses two helpers today. In the constructor, StringUtils.contains(str, '.') rejects a domain that is empty or has no dot. In the matching method, StringUtils2.endsWith(strNormalizeHost, "." + str2) accepts subdomains of the normalized domain. The same pair of classes shows up across the codebase for startsWith, indexOf, trimEnd, substringAfter and similar calls. I want every call to go to kotlin.text.StringsKt, so the plan is to replace both imports with that one import and rewrite each call as the StringsKt form.

The Kotlin functions take an explicit ignoreCase argument when called from Java. I pass false to both contains and endsWith. Both strings are normalized on entry, so a case-sensitive comparison is probably what the old helpers did too, though I still need to confirm the old defaults. Other classes need the same edit, with attention to argument order: take(16, s) becomes take(s, 16), equalsIgnoreCase becomes equals with true, and substringBefore gets an explicit missing-delimiter value. Tests should cover several cases. A domain with no dot should throw. An exact match and a dotted subdomain should be accepted, and a host that only ends with the domain text, with no dot before it, should be rejected.